The splash ad-config request does not compile. The code refers to a nested listener under a binary-style name with a dollar sign, and it reads a field called this$0 that the source does not declare. The splash listener should be a real nested class that source can name and construct. It should hand the splash activity to the ad-config callback, so the app builds and still moves on after the ad config loads.

In class h, the fetchAd call imports SplashActivity$AdConfigListener and passes a new instance of it to AdConfigCallback. The catch branch calls SplashActivity.onAdConfigLoaded directly. AdConfigCallback casts its SplashCallback to that same dollar-named type and reads this$0 to find the activity. No such source class exists, so neither file compiles. I'll add a public static nested AdConfigListener to SplashActivity that implements SplashCallback and holds a final activity field. This follows the nearby ConfigCallback pattern, and a static class with an explicit field keeps the hidden outer reference out of it.

The work in h is small: drop the separate import, since the SplashActivity import already covers the nested class, and construct SplashActivity.AdConfigListener. AdConfigCallback has to cast to the new type and read activity. The SplashCallback doc comment also names the type and needs the same update. A test should confirm that every response path, and onFailure, reaches onAdConfigLoaded with the same activity.